In the header rows of the transactions, reminders and items lists, the green and red balances and the date and title texts can sit on a row background that makes them hard to read. Every colour in those rows should stay clearly readable, and tests should catch any regression.

The test helper App has only DOM-style helpers such as finding menu entries and collecting row texts. Nothing in it can tell whether a text colour is readable on the background behind it. Comparing against fixed colour values would be brittle across themes, so I want a measure that matches what "readable" means: the WCAG contrast ratio. I compute relative luminance per channel with the sRGB linearisation (the 0.03928 threshold, then divide by 12.92 or apply the 2.4 power), weight the channels 0.2126, 0.7152 and 0.0722, and take (lighter + 0.05) / (darker + 0.05). The callers can then assert a minimum ratio.

There are limits. The background is read by casting getBackground() to ColorDrawable, so the helper only works on views with a plain colour background. It fails on null or on a shape or image, so callers must pick the right view. In ActItems, for example, the title row's background is being cleared, and the test there should assert a null background rather than measure contrast. Alpha is ignored, so a translucent colour is judged as if it were opaque. Tests should cover both income and expense colours and the actual text colours in each kind of header.